The utility that launches an activity and shows a message when no app can handle the intent has a name that does not say what happens on failure. It should be named for that behaviour, and every caller, including conversation list item clicks, should use the new name.

When a conversation list item is clicked, the handler picks one of two intents. If `cName` is null, it builds a message intent from `contact.getAddress()` through `IntentLogger.createMessageIntent`. Otherwise it builds a contact lookup `Uri` from the contact id and lookup key and passes it to `IntentLogger.createContactIntent`. Both branches hand the intent to `ActivityUtils.startActivitySafely` along with `R.string.no_activity_to_handle_msg`. That string probably appears as a toast when nothing resolves the intent, but the current name only implies that failure is handled somehow. I am renaming the helper to `startActivityOrToast` and keeping the same (context, intent, message) arguments, so both branches keep their structure and only the call changes.

I considered keeping the old name as a forwarding alias. I prefer updating every caller in one pass so there is only one name to find. Other callers need the same edit, such as the Play Store web fallback in `SettingsNavigator`, while the share chooser in the social activity already uses the new name. I still need to check the helper's body so that nothing other than the name changes. A test should confirm two things for both branches. With no handler installed, the click shows the no-activity message instead of crashing. With a handler present, the click launches it.